The JPKI alert dialog passes hard-coded numeric resource IDs for its icon and its fallback close button. These literals break or point at the wrong resource whenever resources are regenerated. The dialog should refer to its alert icon and close label through named resources so it shows the right ones reliably.

In JpkiAlertDialogFragment, the branch that reads ARG_TITLE_RES_ID and ARG_MESSAGE_RES_ID sets the icon with the raw integer 2131230910. A separate branch, taken when no positive label is given, sets the positive button with 2131887639. Generated resource IDs are not stable across builds. Any added, removed or reordered resource can make these numbers resolve to a different drawable or string, or to nothing, which can crash or show wrong text. The fix is to use the symbolic references R.drawable.jpki_ic_alert and R.string.ext_error_button_close. I should not try to keep the numbers in sync.

Those two resources have to exist with those names. I still need to check the res directories and add jpki_ic_alert or ext_error_button_close where either is missing, with the close label localized. The fallback close button should keep the same onClickListener. A test should open the dialog in both branches and check that the icon is the alert drawable and that the close button text matches the ext_error_button_close string.